Several local variables in GuitarActivity's layout-sizing code have names that say the opposite of what they hold. One is called a "real px height" but holds a height in dp. The chord-button sizes are named height and width the wrong way round relative to how they are passed to the layout params. This misleads anyone tuning the layout. The names should match the values, with screen layout unchanged.

In the layout setup, `realpxHeight` is computed as `screenHeight` divided by the display density. That gives a height in dp, not in pixels. It is then used only in the `marginTop` formula for the string positions. In the small-screen branch (`screenWidth < 870`), `buttonHeightSize` is derived from `densityDpi / 6.5` and `buttonWidthSize` from `densityDpi / 10.5`. They are passed to `RelativeLayout.LayoutParams` as its first and second arguments, which are width and height. So the value named "height" is really the width, and the other way round. The same trap likely exists in ClassicGuitarActivity, where `dpHeight` actually holds `densityDpi`. G_Activity has vague names like `pointerActive` and `recordStartPosition`, and RecordingTimer reads that last field, so those are worth tidying in the same pass.

I'm renaming rather than swapping the arguments, because the current sizes and positions are presumably what looks right on devices. Changing the values would move the buttons. The fix is `heightInDp`, plus `buttonWidth` and `buttonHeight` in the order they are already passed. Each formula, constant and branch condition stays exactly as it is, and nothing public is added. Any check should confirm that `marginTop` and the chord-button layout params come out the same as before on a small screen, and that the project still compiles wherever the renamed G_Activity fields are used.